The favourite-event callback on the sport details screen hands unhandled statuses to a generic Context2 object. That object is a loosely typed holder whose parts the setup code reads as first and second and must cast to the IM view model and the lifecycle owner. This makes the IM session on this screen hard to follow, and it is easy to pass the wrong thing in. The IM session should have its own clearly typed holder, with named view model, owner and error-listener parts and a single fallback for unhandled answers. The bet-slip callbacks should share that same holder.

FavEventCallback stores a Context2 as its fallback and keeps a DetailMarker owner, the live data and a mode. Mode 0 handles the favourite list, 1 an added favourite, and any other value a removed favourite. Each mode switches on the resource status, and its default branch calls Context2.onResource with the fallback, status, live data and resource. SportDetailsSetupTask builds that Context2 from the SbkIMViewModel, the view lifecycle owner and the fragment cast to LifecycleListener. SportDetailsSetupTask then reads imContext.first and imContext.second back with casts. So the type carries no meaning, and nothing stops a Context2 of some other shape from reaching the callback.

I plan to give the IM session a dedicated holder in the same events package, with final viewModel, owner and errorListener fields. Its static onResource should keep the existing fallback role. On ERROR it hands the live data to the error listener and shows the message as a toast. On SBK_ERROR it only hands over the live data, and it ignores everything else. I will also put removeObservers there so the session detaches itself. I prefer this to keeping Context2 and adding casts at each use site, because typed fields remove the casts altogether. FavEventCallback only needs its field, constructor parameter and the three default branches retyped. Dropping the encode.segment.Context2 import is enough because the new class sits in the same package.

Other code has to follow. The fragment's imContext field and SportDetailsSetupTask need the new type and field access. BetInfoCallback and BetPlacementCallback currently go through handlers.Context2.dispatchFallback and should use the same helper. I still need to check whether other code reads imContext.first or second. A test should pin that ERROR both re-observes and toasts, that SBK_ERROR only re-observes, and that SUCCESS and LOADING do nothing in all three modes.